Several failure paths in the group chat screen leave it in a bad state. When loading older history fails, further pull-to-load stops working and the page counter drifts. A failed voice upload leaves the loading view up with no message. A failed image or video upload can stall the upload queue so later videos never send. Forwarding a quoted message replaces the original message's extra data in the chat with the quote payload itself. Two receivers are also registered where one is meant. Each failure should recover cleanly and leave the visible conversation untouched.

Forwarding is the clearest bug. To drop the quote before forwarding, the code calls msgBean.setExtra(JSON.toJSONString(jsonObject.remove("quote"))). remove returns the removed value, so the extra becomes the serialized quote rather than the object without it. Because it writes into msgBean, the message already in the list is changed too, and redrawing that row would then read the wrong extra. I'll keep msgBean read-only: copy its extra into a local string, and if there is a "quote" key, remove it from the parsed object and serialize the object. That value goes into the bundle, and a final copy is captured for the forward callback, so both sendMsg and sendMsgToChat send the stripped extra. If parsing throws, the local string keeps the original extra, which matches the old catch-all behaviour.

The receiver setup is next. onCreate registers mBroadcastReceiver for the user-update and delete-group actions, and the comment there says initListen registers a second instance. initListen always assigns a new MyBroadcastReceiver, so whichever registration comes first is probably left without any reference to it and can no longer be unregistered. Creating the receiver only when the field is null means one instance is registered for both filters. I still need to check the call order and the teardown code to make sure one unregister call covers both filters. I'll update the comment to match.

The history request's error callback only hides mProgressBar. The success path probably increments cPage before the request and clears the adapter's fetching flag when data arrives. On failure neither is undone, so the next pull asks for the wrong page, or never fires because setUpFetching is still true. I'll step cPage back when it is above 1 (page 1 must never go to 0) and call mAdapter.setUpFetching(false).

The voice upload's onError is empty. I'll hide loadView, null-checked like the other callbacks, and show a "语音上传失败" toast so the user knows the clip did not go out.

For images and videos, the server can reply with a failure inside onSuccess, and that branch only shows a toast. I'll have it call onError(null, false) so both kinds of failure share one cleanup path. For images I need to confirm what the existing onError does and that it accepts a null throwable. For video, onError currently only dismisses mProcessingDialog, so after a failure waitUpload still holds the entry and isStartUploadVideo stays true, and the queue stops. I'll remove imgurl from waitUpload. If entries remain, I'll post newUploadVideo for firstKey() through a Handler rather than calling it directly, so the next upload does not start inside the current callback. If the queue is empty, I'll reset currentActivityAccessBroadcast to -1 and isStartUploadVideo to false, which I expect matches what the success path does when it finishes. The onSuccess failure branch still hides loadView after calling onError, and that is fine.

Tests should check that a quoted message forwards with an extra that has no "quote" key while the original bean keeps its extra. A failed history load should leave cPage where it was and allow the next pull. A failed video in a queue of two should still upload the second one and then clear the upload flags. A failed voice upload should hide the loading view and show the toast.